Two comments in PhoneCloneActivity say the reward flag and the "isFrom" value go through SharedPrefUtils. The code actually reads and writes them through PrefsHelper. Anyone tracing where these values are stored gets sent to the wrong class, so the comments should name the helper the code really uses.

In onCreate the activity sets isPCRewarded from PrefsHelper.getBoolean(this, "isPCRewarded", false). The comment just above that line says the read goes through SharedPrefUtils. The comment on ivmsg's click listener has the same mismatch: it says the reward path passes "isFrom" through SharedPrefUtils and the premium path passes it as an intent extra. The helper name in both comments is stale. The rest of each comment still carries useful information, namely that toggleSelectAll checks the "my_prefs" flags and that each target screen must read "isFrom" from the matching place. I only swap the helper name and leave that wording alone.

This is a comment-only edit, so behaviour does not change and no test applies. I still need to confirm that the reward path's write of "isFrom" actually uses PrefsHelper, probably in the reward-handling code outside this hunk, before I repeat the name in that comment. Other files carry the same kind of stale names in comments, for example references to DashBoardActivity and DelayedListAction, and those get the same correction.